The user-manager section of the main menu identifies its rows and the logout check by bare integers (16200, 16571, 16116). Nobody reading the code can tell what these numbers mean or confirm that they match what the handlers expect. They should refer to the shared named message codes, as the other menu and guide components are also being moved to do. Behaviour should stay exactly as it is.

Today reSetListBeLoad adds rows with hard-coded what values. A logged-in user gets a user-center row with 16200 and a logout row with 16571. A logged-out user gets a login row with 16116. onRowClick compares what to 16571 to clear the user data before passing the click up to super.onRowClick. The MainActivity handler also switches on 16571, so the same number is spelled out in two places with nothing tying them together. I am replacing each literal with the matching constant in MessageConst: CLIENT_ACTION_ENTER_USER_CENTER, CLENT_ACTION_LOGOUT_TO_MAIN and CLIENT_ACTION_ENTER_SINGNEDIN_VIEW. I keep the existing spellings, CLENT and SINGNEDIN, because other classes already use those names, and renaming them would spread into every caller.

Because a case label in the MainActivity handler takes the logout value, that one has to be a compile-time int constant; the onRowClick comparison would accept any int. I still need to check that each one really equals the literal it replaces, especially the logout one, since the activity handler and this view must agree on it. A test should click each row and check that the emitted what is unchanged, and that logout still clears the user data before delegating to super.onRowClick.